The paid danmu bottom sheet no longer fits the code around it. Its Rx chains, its tip dialogs, its service start-up and its VIP link all call names that the neighbouring classes do not use. Sending danmu with an image, a voice clip or plain text is a core paid feature, so this screen has to build and behave as before. The upload-then-verify flow, the error and rate-limit tips, and the clear-media prompts should all work unchanged. Tapping the VIP link should open the goods VIP page.

Right now SendDanmuDialog chains its Observables through names like g2, b3, Q1, x1, y0 and t5. It builds TipsFragment dialogs with positiveText, negativeText, positiveListener, dismissListener and show4. It imports TipUtils from a bare tips package and calls TipUtils.startService. It is unclear where these short names come from. The code nearby, such as GameLinkRouter and ProfilePresenter, is moving to the ordinary RxJava 1 operators: map, flatMap, doOnNext, filter, compose and subscribe. The new red envelope presenter is already written that way. This dialog needs the same treatment so it reads and compiles against the same APIs.

The image path has the most moving parts. A file goes through MultiMediaUtil.uploadDanmuImg and is mapped to its URL with ImageUrl::getImg_url. The URL is cached in uploadedImageUrl. After a 200 ms delay, verifyImage runs and the result reaches onVerifyResult or onVerifyError. I keep that order exactly and only spell it as flatMap, map, doOnNext, delay, flatMap, compose and subscribe. verifyImage currently returns a raw Observable. That breaks type inference in the flatMap and forces onVerifyResult to work with an untyped value. Declaring it as Observable<VerifyResult> matches what mCommonApi.verifyImage produces and lets the method reference type-check cleanly. I prefer this to casting inside the subscriber.

The payment call gets the same rename: payDanmu goes through compose with rxSchedulerHelper and then subscribe. So does the permission request. It still keeps RxUtils.IgnoreErrorProcessor as its error handler, so a refused permission stays silent.

The tip dialogs move to the setter-style builder names: setPositiveTextRes, setNegativeTextRes, setPositiveListener, setNegativeListener and setDismissListener, finishing with show. I still need to check that TipsFragment.Builder really exposes these names. One edge case needs care in the clear-media prompts. There, the positive label is clear_clean_no and the negative label is clear_clean_yes. The clearing action hangs on the negative listener. That inverted wiring must survive the rename, or tapping "yes" would stop clearing the voice or image. The same goes for the other tips: the 21601 error tip keeps onErrorTipClick on its positive button, and the rate-limit tip keeps onSendCancelled on dismiss.

Three more names need changing. TipUtils is now imported from app.ws, and the fallback when WebSocketService is not running calls startDefaultDanmuService instead of startService. I need to confirm that this method starts the service this screen expects. In the VIP link click, the URL comes from WebUrls.getGoodsVipUrl. This follows GameLinkRouter, which is also switching to getter-style WebUrls names such as getCoinUrl and getRechargeUrl. The trackEvent call before startActivity stays as it is.

A test should pin down the image flow. It should check that a successful upload stores the URL before verification runs, and that a failed check goes to onVerifyError. It should check that error code 21601 shows the fail tip with its positive action wired, and that other codes reach NetErrorProcessor. It should check that the rate limiter blocks a send and calls onSendCancelled on dismiss. Finally, for both clear prompts, the negative button should clear the media and the positive button should leave it in place.